The room feed activity no longer builds against the rest of the app. Its view binding is declared as EditRoomFormState, which is not the layout binding this screen inflates. It also refers to a room participant type, a recycler setup helper and a NavigationAction.OpenRoom destination under names that the surrounding code no longer uses. The screen should compile and keep working as it does now: list rooms, mark each as full or active, and open a locked room through the main activity.

Today the activity lazily inflates its layout through EditRoomFormState.inflate, with no locking because it only runs on the main thread. It imports RoomParticipant from app.participants and setupRecyclerRooms from app.recycler. When it builds feed items it passes isFull and isActive as named arguments. For a RoomLocked effect it puts a NavigationAction.OpenRoom into the intent extras for MainActivity. The code around it has moved on. The paging collector now builds rows from users.RoomUser and returns FeedItem.LiveRoomItem, and the upcoming-room live prompt handler navigates with NavigationAction.OpenRoomAction. So this file points at names that the rest of the project no longer uses in these roles.

I'll type the binding as ActivityOrbitDetailsBinding, which looks like the binding for this activity's layout, and keep the lazy NONE mode. For the participant type and the recycler helper I'll import users.RoomUser and views.applyDefaults under the local aliases RoomParticipant and setupRecyclerRooms. That keeps the body of the activity unchanged, where renaming every call site would touch far more. The locked-room path switches to OpenRoomAction(roomId). Its intent extra key and action string stay as they are.

The feed-item arguments are the risky part. The parameter names of the type being built here probably don't match isFull and isActive any more, so I'll pass them by position, the way the paging collector already passes isFull. That only works if the order is right: the capacity flag comes third, after the room and the trimmed user list, and the active flag comes fourth. I still need to check this against the constructor. A test should cover a room at capacity seen by a plain user, which should be full, and the same room seen by an admin, verified user or priority creator, which should not be. It should also check that only the current room is marked active, and that a locked room launches MainActivity with an OpenRoomAction carrying that room's id.